The chat presenter asks the server for the same chat information in two places: once when the chat opens and again when the intimacy (qmd) value changes. Each place repeats the whole request and the storing of the result. Any fix to that request now has to be made twice, and the two copies can drift apart. I want one shared way to load the chat info, with both uses behaving exactly as they do today.

Today `getChatInfo` and `reFreshQmd` each build the same OkGo post to `ApiUrls.CHAT_INFO` with the `im_account` param and `tag(this)`. Each assigns `response.body().data` to `chatBean` in `onSuccess`. Only the follow-up differs. `getChatInfo` builds a `ConversationBean` for the peer from `chat_user_id`, the nick name and the avatar. It hands that bean and then `chatBean` to `view.getUserInfoSuccess`, and then calls `getTopics`. `reFreshQmd` only calls `view.reFreshQmd(chatBean)`.

I'll move the request into a private helper that stores the result in `chatBean` and then runs a `Runnable`. Each public method passes in its own follow-up. A Runnable is enough because both follow-ups read the field after it is assigned. Passing the bean as a parameter would only matter if callers needed something other than the field, and they don't.

The order has to stay the same: assign `chatBean` first, then run the follow-up. The `reFreshQmd` lambda reads `chatBean` when it runs, not when it is created, so it sees the fresh value. The tag stays `this`, so cancelling by tag still covers both calls. Error handling is unchanged, because neither path overrides `onError` now.

A test should mock the response and check two things. For `getChatInfo`, the view gets the peer bean with the right id, name and avatar, then `chatBean`, and topics are requested. For `reFreshQmd`, the view gets the newly fetched `chatBean` and nothing else. Callers of the public methods don't need to change.